Loading a DTD misbehaves when the cached serialized file cannot be read. The failed stream is left open, and when the code falls back to an empty DTD the editor's status line keeps the temporary loading message instead of going back to what it showed before. Separately, dumping all loaded DTDs can break while it iterates. Loading should release resources, restore the status display on every exit path, and dump reliably.

In the DTD loading method, reading the serialized ".dat" file through `fis` and `ois` can throw. The catch block then falls back to `getDTDInfoFromFile`, and if that fails it tries a system DTD. Neither stream is closed on this path, so a file handle leaks each time the cache is unreadable. I close `ois` and then `fis` at the top of the catch, checking each for null because the failure may come before either is built, and I ignore any `IOException` from closing. The status bar also goes wrong here. The normal path restores `oldStatusText`/`oldStatusColor` through `ClarkEditor.clarkFrame.setXPathExpr`, but the two early `return getEmptyDTD(dtdName)` exits (not a system DTD, and the system DTD failing to parse) skip that step. I add the same null-guarded restore before each of those returns rather than reworking the method into one exit.

`dumpDTDs` walks `loaded.keys()` while calling `updateDTD`, which probably changes `loaded`. Changing a Hashtable during its enumeration is unreliable. I iterate over a clone, and before each `updateDTD` I put the entry from the snapshot back into `loaded` in case an earlier update removed it. Tests should check that the streams are closed after a corrupt .dat file, that the status text is restored on both empty-DTD returns, and that every DTD loaded beforehand gets an update when the dump runs.